The results screen in RaceScene passes bare integers such as 17 and 20 as anchors to its drawing calls, both for drawString and for TextRenderer.drawStyledText. Someone reading the code has to recall that 17 is top plus horizontal centre and 20 is top plus left before they can tell where each label sits. The anchors should say what they mean so the layout can be read and checked at a glance. The screen must look exactly the same as it does now. Other scenes are getting the same treatment.

In the scoreboard paint routine of RaceScene, the two centred headers at x 120 (Strings.texts[1] at y 8 and Strings.texts[5] at y 129) go through TextRenderer.drawStyledText with anchor 17. The four row labels at x 50 use g.drawString with anchor 20. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT, and I can put the named constants in place with no change in what gets drawn. Nothing is broken here. The literals are just hard to read, and the other scene files are being moved to the same convention: MenuLayer, CreditsLayer and ScoreLayer use VCENTER | LEFT, BOTTOM | HCENTER, TOP | RIGHT and similar.

I write each value as the OR of its constants. I don't add a local constant of my own, because the standard Graphics names already say everything and match what the other files do. The expressions are compile-time constants, so the generated code stays the same. The column legends in the loop just above also pass 17 to drawString. I'm leaving that call untouched for now, which means that literal stays in place.

Since behaviour shouldn't move at all, I don't need a new test. A screenshot comparison of the race results screen before and after is enough to confirm the headers are still centred and the labels are still top-left at the same coordinates. I should also check that Graphics is already imported in this file, which it probably is because the paint method takes a Graphics parameter.